The room countdown view's end callback is typed with an unclear interface (`o.d.a_2`) rather than the standard RxJava `Action0`. Its helpers are private, so the animation listener has to go through static accessor wrappers. Callers should use the familiar callback type and call the view directly, which makes the countdown easier to read and maintain.

Today `RoomCountDownView` keeps `setCount` and `playAnimation` private and declares `countDownEndListener` and `setOnCountDownEnd` with the unclear type `a_2`. `CountDownAnimationListener` therefore drives the countdown through static helpers such as `decrementCount`, `updateCount`, `getCount`, `playAnimation`, `getScaleAnimation` and `getCountDownEndListener`. That obscures a simple loop: on each animation end, decrement `count`, show it, replay `scaleAnimation` while `count > 0`, and otherwise hide the view and call the end listener if one is set. I'll switch the listener type to `rx.functions.Action0`, which fits because only `call()` is invoked. I'll also make `setCount` and `playAnimation` public so the listener can call them on the instance.

Other code needs changes too. The listener reads and decrements `count` and reads `scaleAnimation` directly, so I still need to check that those fields are reachable from `app.anchor.dialog`. Whoever calls `setOnCountDownEnd` must now pass an `Action0`. `PrepareActionRunnable` probably becomes one. A test should confirm that the count steps down, the animation replays while the count is positive, the view goes GONE at zero, the end listener fires exactly once, and a null listener causes no error.